The approve/reject attendance detail fragment, like several sibling screens, can only be built with its title and menu id passed to a constructor. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor. The screen should survive recreation and keep its title and menu id.

Right now ApproveRejectAttenDetailFragment has a single constructor taking title and menuId, and it keeps both only in fields. getInstance calls that constructor. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, the fields would come back null, so initViews would run without the values it needs. The same pattern exists in the list fragment that opens this screen and in other title-only fragments, so they all need the same treatment.

I keep the existing two-arg constructor and getInstance so no callers change. The constructor also writes both values into an arguments Bundle, and I add an empty public constructor. In onCreateView, before initViews, I fall back to getArguments() whenever a field is null, since that is the state after restoration. A test should recreate the fragment through the no-arg path with only arguments set, then check that title and menuId reach initViews.